The timestamp that times the device status load in the per-node sync loop is named `rsopStart`. That name has nothing to do with what it measures, which is the `states` duration. Readers have to work out what it times. Rename it so the name says what is being measured, with no change in behaviour.

Inside the loop over `cloudNode`, a timestamp is taken before `deviceRepository.loadSystemDeviceStatus`. After the call, the elapsed time is written to `trace.arguments["states"]`. The local is called `rsopStart`, a name that is unclear and matches nothing around it. Anyone reading the trace code has to check what the variable actually covers. I'll rename it `statesLoadStart` so it lines up with the `states` trace key and with the operation it brackets.

This is a rename of a local variable inside one `try` block, so its scope is only those few lines. Nothing outside uses it. Both uses need to change together. The timing logic, the trace key, and the existing comment about the key being overwritten per node all stay as they are. No test needs to change. The build compiling and existing sync tests still passing is enough to confirm behaviour is the same.